Every Robolectric test under cn.solnevan.my repeats the same backend boilerplate: it grabs the Application, starts a BackendServer, signs in a test phone number in @Before, and stops the server in @After. This copy-paste is noisy and easy to get wrong. Each test should instead declare which account it runs as in a single line, with startup, sign-in and teardown handled for it.

Right now MyVideosTest holds an Application from RuntimeEnvironment and a BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007026", "1"). In tearDown it calls JobsSupport.stop(server). InviteFriendsTest, SubscriptionsTest, RealNameTest, MyGroupsTest, CollectionsTest and SidePanelTest have the same shape, and only the phone number differs. A JUnit rule fits this better than a shared base class. JobsSupport is already the common helper, so I'll put a Backend rule inside it. Its constructor takes the phone and password, and it starts the server, signs in, and always stops the server afterwards, including when a test fails.

Each test then shrinks to one @Rule field, and the unused imports for Application, RuntimeEnvironment, BackendServer, After and Before go away. Some tests still need the server. SidePanelTest, for example, calls JobsSupport.lastRequest, so the rule must expose the server through a server() accessor. The rule also has to run after Robolectric has set up the application. Rules run inside the runner's environment, so that ordering probably holds, but I should confirm it. The existing tests serve as the check: they should keep passing, and the server should be stopped after each test.